Across the activities, the typeface loaded from "mix.ttf" lives in variables with meaningless names like testfont1, and Quiz5 even loads the same font twice. Readers cannot tell which font a view gets. Each variable name should say which font it holds, with no duplicate loads.

In Flegend's onCreate I load "mix.ttf" with Typeface.createFromAsset into a local called testfont1. I then apply it to the tvComplete and tvExit views, and tvExit gets the click listener. The name suggests a test or a numbered variant, yet it is simply the mix font. The same pattern shows up in Quiz3, Quiz5 through Quiz8 and Quiz11 through Quiz13. In Quiz11 a second local, testfont2, holds GoodDog.otf, so numbers are the only thing telling the two fonts apart there. I'm renaming the local to mixFont here, and to mixFont and goodDogFont elsewhere.

This is a rename only. The asset path, the views that get the font and the listener wiring all stay as they are, so nothing on screen should change. In Quiz5 I also drop the duplicate testfont so one Typeface serves all five views. I could move font loading into a shared helper or cache, but that is a larger structural change than a naming cleanup needs. Other activities that still use testfont names probably need the same treatment. A quick check that the font renders on both views is enough.